The level-smoother reset that makes MainActivity start from a known first reading lives only in the warn-and-exit test's setup. Every test that launches MainActivity needs that same starting point, so each one should get it without repeating the reset.

Right now WarnAndExitTest's @Before clears FeedMediaRecorder.levels and also uses ReflectionHelpers to set LevelSmoother's static currentLevel to 40f. Tests that go through MeasureTest.startMain(), such as a records test that saves measurements, probably need the smoother in the same state. They don't get it unless they copy that reflection call. Static state left over from an earlier test could then skew the readings, depending on the order the tests run in.

I'll put the reset inside MeasureTest.startMain(), before the permission grant and the activity build, and document it. Anything that starts the activity this way then gets the same starting value. WarnAndExitTest's setup then only clears levels, and it drops its LevelSmoother and ReflectionHelpers imports. That is only correct if WarnAndExitTest always launches MainActivity through startMain(), and I still need to check that. The existing warning and exit tests should keep passing unchanged, and a records test should see stable levels.